The BLE broadcast action names and the data extra key are typed out as raw string literals in every activity that listens to the entry service. This covers the connected, disconnected, services-discovered and characteristic-changed actions, plus the extra that holds the received bytes. The extras handed to the device settings screen are also bare strings. One typo or a rename in the service would quietly break a receiver with no compile error. I want one authoritative definition of each name, shared by the service and all its listeners, with the broadcast behaviour left exactly as it is now.

Right now the Bluetooth settings activity builds its gatt filter by adding four hard-coded strings: "com.torrorix.keydiyentry.ACTION_GATT_CONNECTED", the DISCONNECTED and SERVICES_DISCOVERED variants, and "com.torrorix.keydiyentry.CharacteristicChanged". Its receiver then compares the incoming action against those same literals in an if/else chain. In the characteristic-changed branch it reads the payload with getByteArrayExtra("com.torrorix.keydiyentry.EXTRA_DATA") and passes it to handleBleData. When the user taps the connected paired device, it starts the settings activity for that device with the extras "paired_devicename" and "paired_devicemacaddr".

The problem is duplication with no compiler check. The same strings are repeated in the device-settings activity, the function-settings activity and the firmware update activity. The update activity also listens for a few more actions: "_noti_success_oad", "Changed.oad" and "keeplongconnect". The sender presumably lives in the entry service. If any copy drifts, for example "CharacteristicChanged" next to the ACTION_GATT_ prefix of its neighbours, that receiver simply never fires. The intent-extra keys have the same problem, because the sender and the receiving activity spell them separately.

I'll make the service class the owner of the broadcast vocabulary. That means public static final fields on KeyDiyEntryService for ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_CHARACTERISTIC_CHANGED and EXTRA_DATA. The update activity's additional OAD and keep-alive actions get fields there too. Every listener then refers to those fields in both createGattFilter and onReceive, so the filter and the comparison cannot disagree. For the two launch extras, the natural owner is SettingForKeyDiysActivity, since it is the one that reads them. It gets EXTRA_DEVICE_NAME and EXTRA_DEVICE_MAC_ADDR. I considered a separate constants holder, and there is already a util constants class used by the update activity, but putting each name on the class that sends or consumes it keeps the ownership obvious.

The one thing I must not do is change the string values. The constants have to hold exactly the current literals, including the odd "CharacteristicChanged" spelling and the "EXTRA_DATA" key, so the service's sendBroadcast calls and any other listener keep matching. Whether the service already uses the new fields when it builds its intents, or still uses literals, is something I need to check. Either way the values stay identical. The extra names must also equal what SettingForKeyDiysActivity currently reads with getStringExtra.

Beyond this activity, the other listeners need the same substitution and an import of the service class. The device-settings and update activities also have a TAG3 name and repeated inline "FwUpdateActivity" log tags, which I'll tidy into a single TAG while I'm there. Other places that broadcast or filter these actions probably exist and need a search for the old literals, so none are left behind. Receiver logic itself does not change. The connected branch keeps resetting connectStep and posting connectTimeoutTask, the disconnected branch still clears pairedIndex, and services-discovered still dismisses the dialog and removes the timeout.

For tests, the useful pins are simple. Each action constant should equal its previous literal value, and a broadcast sent by the service with a given action and EXTRA_DATA payload should reach handleBleData in a registered listener. Launching the device settings screen from a paired row should deliver the name and MAC address that the target activity reads back.